In TileMap, the render loops over each ChunkQueue still cast chunk.queue to ArrayDeque<Entity2> when iterating and cast the result of poll() to Entity2. These casts add noise and hide type errors. The loops should read the queue's elements as Entity2 directly, with rendering unchanged.

Two loops in TileMap read from each chunk's queue. One iterates it with a cast to ArrayDeque<Entity2> and checks the state machine of each Entity instance for renderEnabled. The other drains it with poll(), casting each result to Entity2, because polling empties the queue and entities are queued again every frame. The casts suggest the field was once a raw or loosely typed collection. I am assuming the queue field on ChunkQueue is now declared with Entity2 as its element type, so both casts are redundant. I still need to check that declaration before I rely on it.

I am dropping the casts rather than adding a typed accessor on ChunkQueue, because the field already provides the type and an accessor would only add indirection. The instanceof Entity checks stay as they are. Behaviour should not change: iteration order, the drain-until-empty loop, and the tinting all stay the same. It should still compile cleanly, and a render pass should still draw every queued entity once and leave every queue empty.